The settings route test for the custom poster setup page does more than its job. Beyond checking that the page takes a pattern sent from a phone, stores it and serves it back, it also seeds watch progress and waits for Home's Continue Watching row to show the patterned poster. That second part drags Home into a Settings test. It should cover only the setup page and the stored pattern.

Right now the test opens the Settings tab and grabs the HomeViewModel through hiltViewModel. It saves a WatchProgress for "tt7703" via watchProgressRepository, then walks through Layout into "Custom poster setup". The page receives the pattern, and the test waits until store.posterApiPattern holds it and until the /api/pattern endpoint returns it. After that, it also polls home.uiState's continueWatchingPosters with testutil.waitForTimed until the single in-progress item's poster resolves to the patterned URL. That last check is about Home, not the settings route. It depends on Home being alive, on seeded repository data and on how posters get resolved, which makes the test slower and couples it to a screen the file doesn't otherwise exercise.

I'm dropping the Home view model lookup, the seeding and the rowPoster wait, and renaming the test so it no longer claims the row follows the pattern. The pattern store and served-pattern checks stay exactly as they are, and so does the finally block that stops customPosterServer. Whether some Home-side test already covers patterned posters in Continue Watching still needs a look, so that coverage isn't lost.